The bug report dialog handles failure badly. If building the report archive fails, the error only goes to the console. "Save report" still closes the dialog, and sending can go ahead with a stale or missing archive. An exception while preparing a send also closes the dialog, so the user thinks the report went out. If the server gives no response, the report is resent over and over without asking, and cancelling the job does not stop it. Two open dialogs also share one "done" state. Failures should be reported in the dialog, and each dialog should keep its own state.

Today `createZip` runs `ZipCreator` through a `ProgressMonitorDialog`. The result goes into the field `file`, because the anonymous runnable cannot assign a local. When the run throws `InvocationTargetException` or `InterruptedException`, both catches only print the stack trace, and the method still returns `file`. That may be null, or it may be the archive from an earlier run. Callers cannot tell success from failure. The SAVE_REPORT branch calls `createZip(new File(save))`, ignores the result and calls `close()`. `okPressed` calls `createZip(null)` and goes on to generate and send the report whatever it got back.

My plan is to make `createZip` return null on any failure. For `InvocationTargetException` I will show the cause in the dialog's title area with `setErrorMessage`, formatted through `NLS.bind` with a report-error message. I still need to check that a suitable message key with a placeholder exists in `Messages`, and add one if it does not. For interruption I will just return null, since the user asked for it. Then SAVE_REPORT closes only when a path was chosen and the zip came back non-null. `okPressed` returns early on null, so the dialog stays open and keeps what the user entered. Returning null is better than rethrowing, because both callers already sit in UI handlers where a visible message is the useful outcome. It also stops a stale `file` from being sent by mistake. One side effect: after a cancelled zip the dialog stays open with no message. That seems right for a cancellation.

The catch-all in `okPressed` has the same problem. Today it prints the exception and then falls through to `super.okPressed()`, so the dialog closes even though nothing was scheduled. I will show the error and return, so the user keeps the report.

The send loop runs in a `Job` and repeats while `!flag`. Each result is handled in `syncExec`. On success it sets `flag` and opens `ResponseDialog`. On a refusal it calls `resubmitIssue`, which decides whether to go again. A null response matches neither branch, so `flag` stays false and the loop resends at once without asking, possibly forever. I will merge the conditions so that only a non-null, successful response counts as success. Everything else, null included, goes to `resubmitIssue`. The loop will also check `monitor.isCanceled()`, so cancelling the job in the progress view really ends it.

`flag` is `private static`. Two dialogs sending at once reset and set the same variable, so one dialog's success or refusal can end or prolong the other's loop. I will make it an instance field. The anonymous `Job` and `Runnable` still reach it through the enclosing instance, so their code does not change. `resubmitIssue` probably sets `flag` too, and that keeps working once the field is per instance. `SendSavedReportDialog` has a public static `flag` with the same loop, and it needs the same treatment. It is referenced there by the qualified name `SendSavedReportDialog.flag`, which must become `SendSavedReportDialog.this.flag`. I should also search for any other code that reads that public field statically.

A test should pin down several things. A zip failure on save leaves the dialog open with the error message set. A zip failure or exception on OK keeps the dialog open and schedules no job. A null server response leads to the resubmit prompt instead of a silent resend. Cancelling the job's monitor ends the loop. Two dialog instances keep separate `flag` values, so one finishing does not stop the other.